The pay order task calls methods on the SDK manager and on the pay request that no longer exist under the names it uses. These are the douyin client-key getter, the setter that stores the server's error data, and the error check. As written, the order-creation step does not compile against the renamed APIs. It needs to call the current names so direct-pay orders and their error handling work again.

The task builds the direct_pay URL and adds client_key_douyin through GameSdkManager.getInstance().getClientKeyDouyin(). When the server reports a failure, it stores the JSON data object through payRequestData.setErrorData. Later, in the post-execute branch, it checks payRequestData.isError() before switching on the error code. Other callers across the SDK are moving to a consistent naming scheme: reportUmeng, isAutoLogin, onActivityResult, logEventForContext. The manager's getter is probably getClientKeyDouYin now. PayRequestData probably exposes parseErrorData and hasError in place of the old names, but I still need to confirm both against its full body.

This is only a rename at the call sites, so I keep the logic as it is. The same parameter names are sent, the pay_fail/create_order_error event still carries getErrorCode(), and the switch over codes 1, 103, 108, 109 and 110 is unchanged. I also fix the comment that names the error-data method, so it refers to parseErrorData. Other users of the old names elsewhere in the project still need a look. A test should check three things. A failed create-order response leaves the error code and message parsed. hasError is true in that case. Codes outside the listed ones keep the server-supplied message.